The global single-theme feature limit in MemoryRestrictions currently acts as a floor on a theme's own maximum. A theme set to 500 with a global limit of 2000 prepares up to 2000 features, which defeats the point of a memory cap. The global limit should cap each theme instead: a smaller theme value wins, a larger one is cut down, and an unset theme falls back to the global limit.

At present, ThemeDecorator.getMaxFeaturesToBePrepared returns the larger of the theme value and the global single-theme limit whenever that limit is positive. So the global setting can only raise a theme's limit. Its comment describes this floor behaviour, with 500 against 2000 giving 2000. That is backwards for a memory restriction. Taking the smaller value with Math.min alone would be wrong, because a theme value of 0 or less, including the default -1, would then win and leave the theme with no limit. So I keep the positive-global guard. Inside it, a positive theme value gives the minimum of the two, and a theme value of 0 or less gives the global limit. When the global limit is 0 or less, the theme value is returned unchanged, as before. The setter's comment needs to say "lowered" instead of "raised".

In the MapViewer test I set the global limit to 2000 and use THEME_STATES. I then check through mv.mMapDef that setThemeMaxFeatures with 5000 reads back as 2000 and with 500 reads back as 500. Because the limit is static, I restore it with resetToDefaults so that later tests are not affected.